The progress bar view still loads its fill backgrounds through a project-specific drawable helper (ResourceDrawables), while the other custom views are moving to the standard AndroidX resource APIs. I want this view on the standard library call too, so the odd indirection goes away. The rounded-versus-start-corner fill behaviour must stay exactly as it is.

Right now LabelProgressBar picks the fill background by value. At 100 or more, vStart gets rounded_rectangle_10dp. Below that, it gets rectangle_start_corner_10dp. Both are fetched through ResourceDrawables.getDrawable(resources, id, null), and that helper's origin and purpose are unclear. Its call shape matches ResourcesCompat.getDrawable(resources, id, theme) exactly, so the swap is mechanical: same arguments, same null theme, same branch condition. I'm choosing ResourcesCompat rather than AppCompatResources, which StatusLayout is switching to. Here the call already passes a Resources object, and ResourcesCompat keeps the signature unchanged.

Beyond the two call sites, I need to drop the drawables.ResourceDrawables import and add androidx.core.content.res.ResourcesCompat. Once the other views stop using the helper, it probably has no users left, but that still needs a check before anyone deletes it. A test should confirm that a value of exactly 100 selects the fully rounded drawable, that 99.9 selects the start-corner one, and that a value such as 150 still caps the guideline at 1.0 while the label shows 150.